The gamification details view model no longer builds. It still points at old package paths for the details state and the analytics events. It also uses an old name for the current-level flag on progress items and an old event-sending call. Opening a link from this screen should be reported to analytics as a gamification button click, not as a title being shown. Nothing else about the screen should change: which level is selected and marked, and the scroll-to-level event, must stay as they are.

Right now the view model imports GamificationDetailsState from a bare gamificationmodel package, and ScrollToLevel and ShowTitle from an analyticsevents package. It sets action.currentLevel on progress items and reports through logEvent. The state class probably lives under uz.click.evo.screens.gamification.model now. The events come from uz.myid.android.sdk next to AnalyticsTracker, the item flag is isCurrentLevel, and sending is sendEvent. Those likely changed in other files, so I'm matching this file to them rather than keeping aliases. I also need to confirm that sendEvent and isCurrentLevel exist with the signatures I expect.

The behavior has to stay the same. When currentUserProgressIndex isn't -1, selectedIndex becomes that index. If currentUserProgressIndex-1 >= 0, the item before it is flagged and its title goes out in a ScrollToLevel event, so index 0 flags nothing. When the index is -1 and the list isn't empty, the last item is selected, flagged and reported. An empty list leaves selectedIndex untouched. The flag is written directly on the items, and the list is published only afterwards, so the order of those steps must hold. I'm only renaming the property, not turning it into a copy.

In openLink, the title now goes out as a GamificationButtonClick in place of ShowTitle. This is a real analytics change, so the new event probably needs checking against what the dashboards expect. Tests should check that openLink sends a GamificationButtonClick with the given title. They should also check that ScrollToLevel carries the title of the flagged item in both the current-index and last-item paths, that an empty list sends nothing, and that isCurrentLevel is already true when the state is published.